The station row actions (move up, move down, delete) still build their icons and look up their labels through a set of local helper types for vectors, path building, default fill type and string resources. These no longer match the rest of the UI, which is moving to the standard Compose vector and string-resource APIs; for example, the shared `IconButton` now expects a Compose `ImageVector`. The row should use those standard APIs so it type-checks against the updated button. Its icons should still be built once and shared, and the buttons should show the same strings and shapes as before.

Today the row's `invoke` draws three icon buttons. The up arrow and the delete icon are built lazily. The code reads a static field (`ArrowUpIcon.keyboardArrowUp` or `RoundedIcons.deleteIcon`). If it is null, it builds the vector with `ImageVectorBuilder`, takes the fill-type default from `VectorDefaults.fillType`, and traces the path with `paths.PathBuilder`. It adds that path through `ImageVectorBuilder.addPath(builder, path.nodes, ...)` and stores the result back into the field. The down arrow comes straight from `RoundedIcons.keyboardArrowDown()`. The three labels come from `ResourceUtils.stringResource(id, composer)`. The values are then passed to `StationUiKt.IconButton`.

The need comes from outside this file. `IconButton` and `TextButton` in `StationUiKt` now take `androidx.compose.ui.graphics.vector.ImageVector` for their icon parameters. Other screens, such as `PanelLambda` and `NavContentLambda`, are moving to `StringResources_androidKt.stringResource` and the Compose vector builder. If this row keeps producing the local `vector.ImageVector`, the call sites stop matching. So I want to switch every type and call here to the Compose ones. I will not add an adapter between the two vector types: converting on each call would defeat the caching, and it would keep two parallel APIs alive.

The replacement is mostly mechanical. `ImageVectorBuilder` becomes `ImageVector.Builder`, with the same arguments: name, 24 by 24 size and viewport, `0L`, `0`, `false`, and the `96` default mask. `VectorDefaults.fillType` becomes `VectorKt.getDefaultFillType()`. `PathBuilder` becomes the Compose `PathBuilder`, still built with `3`. The nodes are read through `getNodes()` instead of a public field. The static `addPath` keeps its argument order and the `14336` mask. Each string call gains a trailing `0` for the changed-flags parameter that the Compose `stringResource` takes. All path coordinates and resource ids stay exactly as they are, so the drawn shapes and the text do not change.

I also want the arrow cache to live with the other rounded icons. The delete icon is already cached on `RoundedIcons`, and the settings icon elsewhere is moving onto `RoundedIcons` too. So the up arrow should read and write `RoundedIcons.keyboardArrowUp` instead of `ArrowUpIcon`. I still need to confirm that `RoundedIcons` has a static, assignable `keyboardArrowUp` field of the Compose `ImageVector` type. I also need to confirm that `keyboardArrowDown()` and `deleteIcon` now use that type. Whether `ArrowUpIcon` has other users, and can be deleted, needs a look across the project.

Edge cases are few. The null check and lazy build stay the same, so the first row pays the build cost and later rows reuse the instance. The existing comments about shared caching stay true. The enabled flag `index > 0` on the up button and the replace-group keys for the remembered handlers are left alone, so composition slots do not shift. The import list loses `ArrowUpIcon`, `ImageVectorBuilder`, `VectorDefaults`, the old `ImageVector`, `PathBuilder` and `ResourceUtils`, and gains the Compose ones.

A test should check a few things. Rendering several rows builds the up-arrow and delete vectors once, and the same instance ends up on `RoundedIcons`. The three buttons get the labels for ids 2131558591, 2131558590 and 2131558605. The up button is disabled only for the first row. A snapshot of the icons would confirm that the path data still draws the same arrow and trash shapes.